The text-to-speech read-aloud engine no longer fits the rest of the read-aloud code. Its entry points use names and parameter types that differ from what the read-aloud queue and base class now expect. So a queued announcement never reaches the engine, and speech-rate updates go nowhere. It also still uses an older logging and settings API. The engine should start speaking when the queue hands it content, including when the queue passes no item and the engine should simply read what is already queued. It should apply the configured speech rate when asked, and it should build against the current logging and settings APIs.

Right now the engine exposes `playText2(text: ContentBeam)`, `adjustSpeechRate(restart: Boolean)` and an internal `play2()`, and it logs through `AppLog`. The queue side is moving to call `readAloud.playText(contentBeam)`, with a nullable argument because it runs even when `contentBeam` is null. It also calls `readAloud.upSpeechRate()` and reads `isPlaying` as a property. Before this, `ReadAloudQueue.playText` only called `readAloud.reset()`, so offering an item never actually started playback. The root cause is a naming and signature mismatch between the engine and its callers. The playback logic itself is fine.

I'll rename the overrides to `playText(item: ContentBeam?)` and `upSpeechRate(faster: Boolean)` so they match what the base class is meant to declare. I'll rename `play2()` to `playNext()` so the name says what it does: poll the next queued item and speak it. The bodies stay the same. `playText` ignores its argument, because content always comes from the queue, so accepting null costs nothing. `upSpeechRate` still just pushes `App.speechRate` into the engine, and its flag goes unused. The queue calls it with no argument, so the base declaration probably supplies a default, and I need to confirm that. I'd rather not add a separate entry point that takes a non-null item. The queue would then have to branch on null, and the null case is exactly the one where playback must still be kicked off.

I'll keep the concurrency guards in `playText`. If the engine is `Inited` with a voice set, it calls `playNext()` only when `isPlaying` is false. While something is speaking, `onDone` chains to the next item, and starting here as well would overlap it. If the engine is not ready, `initTts()` runs only when the state isn't already `Initing`, so a burst of calls during creation doesn't spawn a second engine. `initTts` sets `Initing` before doing anything else for the same reason. `onInit` attaches the utterance listener before marking the engine `Inited`, and on failure it falls back to `NoInit` so the next `playText()` retries. The comments that mention the old names need updating. One of them warns that the utterance id built in `playNext()` must keep the content type name, because `onStart`, `onStop`, `onError` and `onDone` all match on it.

The logging change is mechanical, but it comes in two shapes. Error logs that carry the persist flag go through `AppLogger.instance.error(tag, msg, true)`. Debug logs call `AppLogger.debug(tag, msg)` directly, which matches how the queue already logs. The settings import becomes an alias of `AppSettings.INSTANCE`, so existing `AppSettings` references keep reading naturally. I'll leave log texts like "play()...." and "upSpeechRate..." as they are so existing log filters still match.

Other places have to move with this. `ReadAloudQueue` needs to call the new names and use `AudioFocus` in place of the old focus manager. Its `TtsStatusCallback.onSpeechStatus` becomes nullable in its id, since `onStop` can receive a null id. The base class has to declare the renamed members, and any other engine subclass needs the same renames. Those still need a look.

A test should check the following. Queuing an item while the engine is initialised and idle leads to exactly one `speak` call. A second `playText` while speaking does not start another. `playText(null)` with a non-empty queue still plays. Calls made while `Initing` don't create a second engine. `upSpeechRate` applies `App.speechRate`.